The base screen for the app's activities no longer fits the engine base class or the screens built on it. The engine base now calls its "is the screen resumed" check and its "run this action once the screen is resumed" helper by readable names, isActive and postAction, and the old short names no longer exist. Some screens also name their layout through getLayoutId instead of getLayoutResId, and they fail to build because the base demands the latter. The base should compile against the engine again and accept either layout name, with the same behaviour as before.

Today UFCBaseActivity calls two inherited members with unclear one-letter names. It uses e() to ask whether the screen is resumed, in onStatusChanged and in the geo watcher. It uses a(id, Runnable) to defer work until the screen is resumed, in commitFragment with id 34 and in navigateToHome with id 55. It also declares getLayoutResId abstract, so every screen has to override exactly that name. The engine's BaseActionBarActivity is taking isActive and postAction in place of those names, so these call sites have to follow it. The comments that mention e() and a(...) have to change too, or they will point at methods that are gone.

I am keeping the ids and the control flow the same. An expiry that arrives while a sign-in is running is still ignored. An expiry that arrives while the screen is not active still only sets the static sessionExpired flag and returns. The geo watcher still finishes every time and starts AppGeoActivity only while the screen is active. One difference sits in the engine, not here: posted actions now go through a main-thread handler after onPostResume instead of running inline. The comment in commitFragment already says that a true result means the change was handed over, not applied, so that stays accurate.

For the layout, I could add a getLayoutResId override to each screen that uses getLayoutId. It is simpler to make getLayoutResId concrete and have it return getLayoutId(), which returns 0 by default. The fragment bases are moving the same bridge up from BasePrimaryFragment into UFCBaseFragment, so activities and fragments will match. The cost is that a screen overriding neither name now compiles quietly and gets 0. I still need to check how the layout id is used on 0, probably in setContentView, and whether a guard belongs there.

Tests should check four things. A screen that overrides only getLayoutId gets its layout, and one that overrides getLayoutResId still wins. onStatusChanged while not active sets the flag and shows no dialog. navigateToHome and commitFragment run their work only once the screen is resumed. The geo watcher finishes the screen in both states.